The class that handles ad-load results is named ResultCallback2, which says nothing about what it does. People reading the rewarded-ad loader and the web screen's ad tasks cannot tell it is the ad-load callback set. It needs a descriptive name, and every reference and doc comment should follow it.

ResultCallback2 extends LoadCallback and picks the meaning of its target and callback from a kind value. Its class comment lists 0 as an AdSlot with a ProgressTracker and 1 as a WebActivity with a ProgressTracker. Any other kind means an ad-unit string with an AdBridge, and its second constructor always sets kind 2. RewardedLoadCallback wraps one as its delegate. TaskRunner builds one with kind 1 for case 13, and its doc comment points readers to "ResultCallback2 kind 1". The "2" suffix probably only separated it from another callback and tells a reader nothing. I'm renaming it AdLoadCallbacks, plural because one class covers several kinds of ad-load callback.

This is a pure rename, so the constructors' arguments, the super(10) calls and the kind handling all stay the same. The class moves to a file matching its new name. In RewardedLoadCallback I update the delegate field's type, the constructor call and the doc comment. In TaskRunner I update the case 13 construction and its comment. I still need to search the project for any other uses, including reflection or string references. A compile plus the existing ad-load paths running unchanged is enough to pin this down.